The bookmarks tab tests have two separate folder-picker cases that cover almost the same ground. One checks that the picker's rows leave out the title's own folder and that tapping a row moves the title. The other only checks the move into "В планах". The suite should keep a single picker test that covers both the row listing and the move, so the coverage stays the same with less duplication and less setup to maintain.

Right now aPickedFolderTakesTheTitle builds a FolderPickerFragment for a Media "103--quiet-garden" with Bookmark(503, 2). It checks that the rows read "Читаю", "Брошено", "Прочитано", "Любимые" and taps the first row. Then it waits for folder 1's count to reach 3 and expects folder 2 to be 0. Further down, another picker test builds the same kind of picker through addPicker and populateFolderButtons. It taps the "В планах" row and waits for folder 2's count to reach 2, with folder 1 at 1. Both go through the same path: row taps in the picker moving a title through the tab. The only thing the first test adds is the check that the current folder is left out of the rows. So I'll delete the first test and move that row assertion into the second. Its title sits in a different folder, so the expected rows become "В планах", "Брошено", "Прочитано", "Любимые", which means the title's folder there is probably "Читаю".

The row list still drops the last child of buttonContainer, which is probably the add-folder control, so that slicing stays the same. The assertion must run before the click, while the rows still match the initial folder. The test should pin down the exact order of the remaining rows, not just that they are there. It should also confirm the move by the folder counts it already awaits. Other test classes are being trimmed in the same spirit, and this one only needs its own tests touched.